The code holds lazy values under several types that are unclear. In this provider the lazy use-case config is typed as `lazy.Lazy`. Elsewhere, unclear names like `l_2` and `lazy.LazyValue` are used. Lazy values should be declared with Kotlin's standard `kotlin.Lazy` so they are typed one way and read clearly across the codebase.

Right now the provider builds `useCaseConfigLazy` from `lazyutil.LazyUtils.lazy(...)`. That call wraps a `CameraInitializer` built from this provider, the context, the thread config, a retry wait that may be null, and 3. The result goes into a local typed as `lazy.Lazy`. Related code uses the same concept under other names: `HttpClientProvider.client` is typed as `l_2`, and `CameraInfoSupplier` casts `cameraIds` to `lazy.LazyValue`. I want all of them to use `kotlin.Lazy`. I'm choosing the standard interface over any of the local ones because callers only need `getValue()`.

For this file the fix is only the declared type: `kotlin.Lazy<Object>`. The initializer arguments and the null-config fallback to `CameraXConfig.Builder().build()` stay as they are. This only compiles if `LazyUtils.lazy` returns a `kotlin.Lazy`, so that return type probably changes too. I still need to check its other callers and the other fields that held the old types. A test should check that the provider still produces a config both with a null config and with a supplied one, and that the initializer is still only run when the value is read.